In RepairOrderActivity, two of the ListView fields are named AccessoriesItemLv and OtherItemLv. The capital first letter breaks the lowerCamelCase convention that the other fields follow, such as repairItemLv and totalAccessoriesTv. It also makes them read like type names at the places they are used, which is confusing when scanning the adapter setup. The fields should follow the standard field naming convention, and the screen must behave exactly as it does now.

The activity holds three ListView fields for the repair order screen. repairItemLv is lowerCamelCase, but AccessoriesItemLv and OtherItemLv start with a capital letter. In initContentView each is bound with findViewById to R.id.repair_accessories_lv and R.id.repair_other_lv. Then, after the comment about binding views before initData, initData builds a RepairItemAdapter for each one and calls setAdapter on it. The only problem is naming. The uppercase fields look like class references next to RepairItemAdapter, and they don't match their neighbours.

I'll rename them to accessoriesItemLv and otherItemLv and update every use in the same file: the declarations, the two findViewById assignments, and the constructor arguments and setAdapter calls in initData. I considered going further and renaming otherItemLv to something tied to maintainItems, since it is paired with maintainItemAdapter and bound to repair_other_lv. That would be a semantic rename touching more than the casing, and "other" still matches the layout id and totalOtherAmountTv, so I'm keeping the change to casing only.

The fields are private, so no outside code can reference them and nothing else needs to change. The layout ids, the adapter wiring, and the order in which views are bound and data initialised all stay the same. No new test is needed. The point to confirm is that the file compiles with no leftover uppercase reference, and that both lists still show their accessories and maintain items on the repair order screen.